The two fullscreen tests in PlayerJobsTest each simulate the device rotating by repeating the same three steps: set the Robolectric qualifier to "+land" or "+port", call controller.configurationChange(), then idle(). After turning to landscape, each test also fetches the floating_player_view_container view by hand. This repetition appears four times. It makes the tests harder to read and easy to get out of step if the rotation procedure ever changes. I would like rotation to be a single readable step in these tests, so each test reads as a story of what the user does. The tests must keep checking exactly what they check today.

Today the fullscreen tests in PlayerJobsTest rotate the device inline. fullscreenTurnsToLandscapeAndLeavingItKeepsPortraitUntilNextResume and the test that opens fullscreen through a "fullscreen" intent extra both do the same thing. Each calls RuntimeEnvironment.setQualifiers with "+land", reconfigures through controller.configurationChange(), calls idle(), and then looks up floating_player_view_container with activity.findViewById. Later each does the same with "+port", apart from the lookup. The sequence is identical every time. Only the orientation string differs.

I'll pull it into a small private helper in the test class. It takes the orientation string, applies the qualifier, triggers the configuration change, idles, and returns the video container view. Returning the view fits how the landscape calls are used: in both tests the next thing wanted is that view, to check that its parent is the fullscreen holder. The portrait calls simply ignore the return value. The `video` reference taken after the landscape turn is still used after the portrait turn, because the assertions check that the same view instance moved back under pv_yt_player_player_view_coverart. Looking up the view again after the turn is harmless: if the activity keeps the view, both lookups give the same object.

I considered a helper that only rotates and leaves the lookup to each caller. But the lookup always comes straight after rotating to landscape, so folding it in removes one more repeated line. A short doc comment on the helper names the accepted values, "land" or "port". Nothing outside this test file needs to change. The ordering inside each test must stay the same: rotate after clicking fullscreen or sending the intent, and after onBackPressed. The requestedOrientation assertions must still come before the turn. No new test is needed. The existing assertions on parent, visibility, isShown and size are what pin down the behaviour, and they should pass unchanged.